In the chat settings screen, tapping the peer's avatar does nothing. Users expect that tap to open the other person's profile, the same person-detail page the app uses everywhere else. The avatar should respond to taps and take the user to that peer's details. From there they can see who they are chatting with without leaving the conversation flow.

ChatSettingActivity loads its layout, looks up the back button, the top-pin switch, the user name and the AvatarImage, and then asks the SDK for the ConversationInfo. The back button finishes the activity. The avatar gets no click listener at all, so a tap on it does nothing. The peer is already stored in the public field `i`, which the invite picker uses. The detail screen lives in the main app module at /main/PersonDetailActivity, not in this conversation module. Elsewhere in the project, clicks are being routed through shared listener classes that take the host plus a kind index. PersonDetailClickListener already serves DiscoveryContentDetailActivity as kind 0, so I give this activity kind 1 rather than writing an inline lambda.

The listener probably needs an ActivityResultLauncher on the host to start the detail screen. I register one in onCreate, with an empty callback, and expose it as a public field. Registration has to happen before the activity is started, for example in onCreate, and not lazily on the first click. The listener also reads `i`. If the avatar is tapped before `i` is set, it could fail, so I still need to check how kind 1 handles a null peer. A test should tap the avatar and assert that PersonDetailActivity launches for the peer's id, and that the back button still finishes the activity.